The chat attachment store is written to and read through a generic sync-callback contract, using the names onSyncResult, onSyncFinished and transformKey. Callers looking up a downloaded attachment's local path have to call "transformKey", which hides what really happens. The store's operations should be named for what they do with attachment paths, so presenters, the session logout code and tests read plainly.

Today MessageAttachmentRepository implements SyncCallback, a Kotlin interface whose doc describes per-key sync results followed by a single completion signal. In practice onSyncResult inserts a MessageAttachment row for a message id and path. onSyncFinished deletes every row. transformKey does no rewriting. For a non-null, non-empty id it returns the stored local path from messageAttachmentDao, and for a null or empty id it returns null. The interface's own comment ("lets the implementer rewrite a key") is simply wrong about this use. I'll rename the three methods in the interface and the repository to saveAttachmentPath, clearAttachmentPaths and getAttachmentPath, with parameters messageId and path. I'll also rewrite the interface docs. The behaviour stays exactly as it is, including the guard against null or empty ids.

I could add a new interface next to SyncCallback. That would leave two contracts for one store, so I'll keep the interface and rename its members instead. Every caller has to follow. ConversationPresenter's saveAttachmentPath and getSavedAttachmentPath, plus its comment that mentions transformKey, need updating. So does SessionViewModel's logout path, which clears the table after clearSession. The data manager that delegates these calls probably needs the same renames, so I still need to check it. The existing OfflineJobsTest case should keep pinning three things under the new names. A saved path is returned, an empty id gives null, and nothing is returned after the clear.